The session preferences store no longer lets callers read its encrypted preferences and token JSON adapter as plain fields. The anonymous login handler still reaches into those fields, so it breaks. It has to keep working without any change in behaviour. Anonymous tokens must still be stored under their own key, the regular auth tokens entry must still be cleared, and the account must still be saved afterwards.

After an anonymous login, the handler takes the session prefs store from the repository. It writes the response tokens as JSON under "anonymous_auth_tokens" and applies the edit. It then overwrites "auth_tokens" with an AuthTokensModel made of empty strings and a null, and only then saves the account through the database manager. Both writes read `encryptedPrefs` and `authTokensAdapter` directly as fields. Now that the store exposes these only through accessors, probably as Kotlin properties, those field reads have to become `getEncryptedPrefs()` and `getAuthTokensAdapter()`.

I could move these writes into a method on the store, or route them through the data source that now has a method for storing sign-in tokens and scheduling their refresh. That would change behaviour, though: an anonymous session should not schedule a refresh the way a real sign-in does. So I keep the same keys, the same empty-string model and the same order of the two applies before the account save, and only change how the handler reaches the prefs and the adapter. Any other callers that still read those fields need a look as well. A test should check three things after the handler runs: "anonymous_auth_tokens" holds the response tokens' JSON, "auth_tokens" holds the empty model's JSON, and saveAccount is called with the user, its children and its subscription.